In PlayingReceiver, onReceive stores the package name in a variable called `action` and the real broadcast action in `actionType`. The action-matching condition is hard to read and hard to check. Rename them so each name says what it holds, and tidy the condition. Behaviour must stay exactly the same.

Right now onReceive puts the result of getPackageName() into `action` and the "action" extra into `actionType`. It then compares `actionType` against `action + ".action" + ".NEXT"`, with the literal split awkwardly across line breaks. It works. The problem is that anyone reading it has to work out that `action` really means the package. I'm renaming to `packageName` and `action`, which is the convention the player and playlist-status receivers are moving to. I'm also folding the split literals into ".action.NEXT", ".action.PREVIOUS" and ".action.LOADING", one comparison per line.

The combined strings are byte-for-byte the same as before, so nothing changes in behaviour. The empty-or-missing check through StringUtils.isEmptyString still runs first. Actions outside those three are still ignored, and matching ones still copy PlaybackQueue's currentTrack and call refreshPlayingViews. A test should send each of the three actions, one unrelated action, and an intent with no extra, and confirm that refresh happens only for the three.